Several fragments use misleading or cryptic local names, and the waypoint list has a leftover non-null assertion. In the GPX export of the waypoint list, a plain File is called a stream, which makes the sharing code confusing to read. The variables should be named for what they hold and the redundant assertion cleared away, with no change in behaviour.

In the waypoint list's export routine, the GPX path is wrapped in a File, but the variable is named fileStream. That File is then passed to FileOutputStream and later to mainActivity.shareFile. The real stream is the separate stream variable, so the name suggests the wrong thing is being shared. I will rename it to file at all three places. Nothing else in that routine changes: the flush before sharing, the "Teilen..." title and the IOException handling stay as they are.

In the item click handler, waypoints!![position] carries a non-null assertion. That is probably redundant because waypoints is likely declared non-nullable, but I still need to check its declaration so the code compiles. The same kind of renaming goes into the waypoint edit, track edit, measurement and info fragments. There is no behavioural change to test, so a successful build is the main check. It is also worth a quick manual export and share of the waypoint list.